The back-press result type is a top-level enum whose name contains a dollar sign. Every Kotlin caller has to wrap it in backticks, which is awkward and hard to read. The result should be reachable as a normal nested name, `BackPressActivityExtensions.Super`, with the same two values, `ShouldCall` and `ShouldNotCall`.

Right now the Java file declares a top-level enum literally named `BackPressActivityExtensions$Super`. Every Kotlin user has to backtick-quote it: `OnlineLibraryViewModel.onBackPressed`, `LocalLibraryViewModel`, `CoreReaderViewModel`, and `CoreMainActivity`'s `onBackPressedHandler`, `onBack` and `BackPressedHandler`. It works, but the dollar sign is unusual in a source-level name. It reads like a nested type without being one. I'll make it a real nested type: a `BackPressActivityExtensions` interface that holds an `enum Super` with the same two constants, `ShouldCall` and `ShouldNotCall`. An interface is enough because the outer type only acts as a namespace, and nested types in an interface are implicitly static.

Callers then import `BackPressActivityExtensions` and write `BackPressActivityExtensions.Super.ShouldCall` and so on. Behaviour must not change. The online library still closes an active search instead of deferring, and the handler still compares against `ShouldNotCall`. I'll update every reference in one pass, because the old name stops existing. A search for any remaining `$Super` uses, including in tests, still needs a look. A test worth keeping checks that `onBackPressed` returns `ShouldCall` when search is inactive, and `ShouldNotCall` after closing an active search.